When a request's CoordinateReferenceSystem constraint can't be built into a coordinate system or given a name, it is quietly ignored. The earlier ClientCRS stays in effect and the caller gets no sign of it. Such failures should reach the caller as an error so bad CRS input isn't silently accepted.

Today, when the adapter finds a CoordinateReferenceSystem child, it calls CoordSysXMLCreator.createCoordSys on it and then sets ClientCRS from the srsName built with constructSrsName. A catch on Exception wraps both steps. It only resets coordSys to null, so any failure in creation or naming is swallowed. ClientCRS keeps whatever value it had, and processing goes on as if the constraint were valid. Results can come back in an unexpected coordinate system with nothing to point at the cause.

I'll keep the existing catch and rethrow from it as a RuntimeException. The message will name the CoordinateReferenceSystem constraint and the original exception will be the cause, which keeps the method signature unchanged for callers. A checked exception would force signature changes I haven't checked. I'll also reword the comment above the try to match. Callers of this parsing path probably need a look to make sure an unchecked exception turns into a sensible error response. A test should feed a malformed CoordinateReferenceSystem element and assert a RuntimeException whose cause is the original failure. It should also check that a valid element still sets ClientCRS.